The MessagesCursor factory, like the other entity cursor factories, implements an interface with an unclear name, xd1.b_2, whose single method is a(...). It should implement ObjectBox's standard CursorFactory contract instead. That way the entity's info class and the store can hand out cursors through the normal API, and readers can understand the code.

Today MessagesCursor.Factory implements b_2<Messages>, imported from xd1, and overrides a(Transaction, long, BoxStore) to return a new MessagesCursor. The name tells nothing, and it ties the cursor to a type outside ObjectBox's own internal package. I'm switching the implemented interface to io.objectbox.internal.CursorFactory<Messages> and renaming the override to createCursor. The parameters stay the same and so does the body, which just constructs the cursor. I'm not adding an adapter or keeping b_2 alongside it, because every sibling cursor gets the same treatment and two parallel factory contracts would only confuse things.

The import has to be swapped too, or the file won't compile. MessagesEntityInfo and anything else that types its factory field as b_2 or calls a(...) probably need the same update, and that still needs a look. Once all factories have moved, b_2 may become unused. A test should open a box for Messages and check that a put/get round trip works through the new factory.